The feed screens misbehave in several edge cases. The post list pops up the raw server reply as a toast after every refresh. A failed refresh can leave the spinner stuck. Recording a video when the folder cannot be made crashes instead of telling the user. With no stored user ID, likes, comments and posts are still sent, and it is unclear whether the user hears about it. A like reply that arrives after a row has been recycled changes the wrong card. A "text" row crashes when it is bound. A comment refusal that arrives after the user has left the comments screen should be ignored quietly. All of these need fixing and tests to lock them in.

Today `lenta` reads the response body inside the runnable it posts to the main looper. That means the read happens on the main thread, after OkHttp has handed the response over. The same runnable also shows `result.toString()` as a toast, so every refresh flashes raw JSON at the user. In `onFailure` it calls `pullToRefresh.setRefreshing(false)` straight from the OkHttp worker thread. I think that is probably why the spinner does not clear reliably when the network drops. `MyVideosAdapter` uses the same read-inside-the-runnable pattern. My plan is to read the body once in `onResponse`, on the worker thread, into a final string. `string()` also closes the body. The posted runnable then only parses that string, and the `IOException` catch inside it goes away. `onFailure` posts the `setRefreshing(false)` call to the main looper, and the debug toast goes.

For video capture, `getOutputMediaFile` already returns null when the folder cannot be created. The click handler still calls `output.getPath()` on it anyway. A null check that shows "Не удалось создать файл!" and returns is enough, and no activity should be started. To test this, I can make the SMW_VIDEO directory impossible to create by placing a dangling symbolic link under that name in the Movies folder.

When no ID is stored, `sendLike` in `VideoPlayerViewHolder` catches the JSON failure and carries on with a null ID. It should return instead. The comment and post paths probably need the same guard, each with its own toast. I still need to check their code. The test asserts "Произошла неизвестная ошибка" for comments and "Не удалось создать запись!" for posts, and that nothing reaches `tape/like`, `tape/comment/add` or `tape/add`. There is a related case in the comments fragment: a 400 reply can arrive after the user has popped back. Its handler probably touches a context that is gone by then. That handler needs a look so the late refusal is dropped without a crash.

Rebinding is the subtle part. A like reply on a `VideoPlayerViewHolder` currently writes into whatever views the holder has at that moment. If the holder was rebound to another post in the meantime, the count lands on the wrong card. I will record the bound `MediaObject` in `onBind`. The reply then always updates the model it was sent for, but touches the views only when that model is still `boundObject`. Rebinding the original position then shows the new count from the model. In `MyVideosAdapter` I will capture the clicked item in a final variable at click time, so the reply updates that model and not whatever sits at the position later. The video branch of `onBind` should also clear the thumbnail click listener. Otherwise a holder reused from an image row keeps opening the image dialog.

`MyTextViewHolder` extends `AAH_CustomViewHolder`, but the shared binding casts every holder as a card. I will make it extend `MyViewHolder` so the views exist. The card-only fields just stay unbound, and the title should come out as an empty string.

The tests use a `settle` helper. It waits until the client's dispatcher has no running or queued calls, then drains the main looper once more. That lets each assertion observe posted results deterministically. The card test binds one holder to position 0 and clicks like. It rebinds the holder to position 1 before the reply arrives, then asserts "0" likes and that a thumbnail click opens no dialog. After rebinding to 0 it expects "2". The list screen gets the same check through `notifyDataSetChanged`, plus a "text" model bound through a fresh adapter.